Several chart settings read from applet parameters end up in Legend fields whose names have nothing to do with what they control. The "caption" text goes into `tooltip`. The "sidetitle" text goes into `url`. A fixed max scale goes into `visible`, staggered labels into `locked`, and rotated labels into `active`. Anyone reading or extending the chart code is misled by these names. The fields should be renamed to match their meaning, with no change in behaviour.

Right now ChartApplet's setup copies getParameter("caption") into chart.tooltip and "sidetitle" into chart.url. It sets chart.visible when a "max" parameter is present. It maps "stagger" to chart.locked and "rotatelabels" to chart.active. The chart classes then branch on these names. BarChart3, AxisChart2 and BarChart5 use tooltip to reserve room for a bottom caption and url to reserve room for vertical side text. They use !visible to derive the scale from data, and active/locked to choose rotated or staggered label drawing. The code works, but the names hide what the fields mean.

I'll rename the fields in Legend to caption, sideTitle, fixedScale, stagger and rotateLabels. Then I'll update every reader and writer: the assignments here, BarChart3, AxisChart2, BarChart5 (including its comments) and probably other Legend subclasses that I still need to check. Keeping the old names and only adding comments would leave the confusion in place. Because the old names disappear from Legend, any reference I miss fails to compile instead of silently misbehaving, so the compiler acts as a checklist. Some assignments stay untouched in this setup, such as expanded, markers and rotatedLabelHeight. Parameter names don't change, so existing HTML pages keep working. A test should render charts with caption, sidetitle, max, stagger and rotatelabels set and confirm the layout is identical to before.